The world-alerts sheet and its loader accept the backend client under one type name, while other screens take the same client under other names. Callers therefore cannot pass one client everywhere. Every screen should accept the single shared backend client type.

Right now `WorldAlertsSheet` and `fetchWorlds` both take an `ApiService`. Elsewhere, classes such as `UsersTabCollector` and `LaunchScopeTask` take a `DraftApi` for the same backend. So there are parallel names for one client, and callers cannot pass one instance through without adapting. I'm standardising on `BackendApi` across the codebase instead of keeping aliases or wrappers, because an alias would leave the split in place.

In this file only the parameter types change. The body of `fetchWorlds` still calls `api.listWorldAlerts().data` inside `runCatching`. I need to confirm that `BackendApi` exposes `listWorldAlerts` with a return type that still has `.data` holding `WorldAlertDto` items, otherwise this stops compiling. Every caller of `WorldAlertsSheet` probably has to pass the new type too. A test should use a fake `BackendApi` whose `listWorldAlerts` returns known alerts, then check that `fetchWorlds` puts exactly that list into the state.